The pending order analytics observer still adds its event parameters through `put` on `AnalyticsEventParams`, but that helper is now meant to be filled through `putParam`. The observer should use `putParam` for the edit order screen view and for the three info dialogs (take profit, stop loss, pending order price). The events sent to the tracker must stay exactly as they are today. Dashboards depend on these keys and values, and the three info dialogs can only be told apart by their "info" value.

Right now `PendingOrderAnalyticsObserver` handles four events. For each one it builds a fresh `AnalyticsEventParams`, adds "context", "object", "action" and "screen_name" through `put`, and, for the three info dialogs, also adds "info". It then calls `tracker.trackEvent("screen_view", params.params)`. The need comes from the helper: `putParam` is the call it expects, and `put` is probably going away or means something different now. So the observer has to move over, or it will break or drift from the intended API.

I am changing only the method name at each call site. Every key and value stays the same: "orders", "editOrderScreen" or "infoDialog", "viewed", "edit order" or "info edit order", and the three info strings. The `when` branches and the `trackEvent` call also stay the same. The duplicated blocks invite a small builder that would hold the shared context/object/action values. I am leaving that out because it would change how the payload is built in the same step as an API rename, and reviewers could no longer confirm at a glance that nothing sent to analytics changed. It can come later.

The main edge case is the info dialogs. All three share the screen_name "info edit order", so a typo in an "info" value would silently merge two dialogs in the reports. Each value needs a careful check. Other callers of `put` on `AnalyticsEventParams` elsewhere in the project still need a look so the whole codebase moves together. A test should use a fake `Tracker`, send `ScreenShown`, `ShowCloseAtProfitInfo`, `ShowCloseAtLossInfo` and `ShowRateInfo`, and assert that each one produces a single "screen_view" with exactly the expected map. That pins down both the keys and the distinguishing "info" values.